The BPM command classes mark an unset parameter with the magic number -32768, written out by hand as -32768, -32768L or -32768.0 in field defaults, missing-parameter checks, switch cases and reset methods. The meaning of that number appears only in scattered comments, and nothing ties the copies together, so a typo or a differing literal in one place would quietly break the "unset" detection. The sentinel should be expressed once, under a meaningful name, and used everywhere, so the intent is obvious. Behaviour must not change: the same value still means "not provided".

In UpdateBPMTaskLogCommand, _mode, _progress, _startDate, _endDate and _status start at -32768 in int, double or long form. The missing-parameter check compares _startDate and _mode against that literal. fillPara copies a value onto _asyncTaskLog only when it differs from the literal, and reset puts the literal back. The other command classes follow the same pattern: AddBPMTaskLogCommand, AddBPMTaskLogDetailCommand, AddBPMAsyncTaskLogCommand, UpdateBPMAsyncTaskLogCommand and the two query commands. The query commands also use -32768 as a switch case label for an unset find mode. Each file repeats the number several times, and the only explanation is in comments.

I want one named constant, NULLVALUE, that every command can see, and every occurrence replaced by it. The switch statements limit what it can be. Since _mode is switched on with NULLVALUE as a case label, the constant has to be a compile-time constant of int type (or narrower), not a long or an object. That suits the other uses too. Assigning or comparing it against long fields widens it exactly. Against the double _progress, -32768 converts exactly to -32768.0, so the comparisons give the same results as before. Per-type constants would bring back the duplication I am trying to remove. Where the constant is declared still needs a check, so that every command class, including the ones not in this group, resolves the same one. Its value must stay -32768.

Behaviour must be identical, including the odd parts. A caller who really passes -32768 as a date or status is still treated as "not set", because there is no separate flag. The existing comments describe exactly that. I am only removing the repeated literal, not redesigning how "unset" is tracked. The comments that mention -32768 can stay accurate as long as the value does not change.

Tests should confirm that, on a fresh or reset UpdateBPMTaskLogCommand, a missing StartDate in ID/start-date mode and an unset mode are each reported as missing parameters. fillPara should leave unset progress, dates and status untouched while still applying values that were set. The query commands should still report FIND_MODE as missing when no mode has been set.